The Host test helper no longer compiles, so no test that uses it can run. The method that registers the current activity as the top running task and fixLocation both run straight into the next method's Javadoc. The class needs to build again with its behaviour unchanged.

The method that builds an ActivityManager.RunningTaskInfo, with topActivity set to the class of current(), and hands it to the shadow ActivityManager through setTasks has no closing brace. The next Javadoc and fixLocation's signature then sit inside its body. fixLocation has the same fault: after simulateLocation and settle() it runs straight into the Javadoc and signature of openedOutside. Java does not allow a method declared inside another method, so the file fails to parse. Nothing in the method bodies looks wrong. Only the block boundaries are missing.

The fix is to close each of the two methods right after its last statement, with a blank line before the following Javadoc to match the rest of the file. I am not reordering or restructuring anything. Still, I should check that each remaining brace lines up and that openedOutside still returns the field as before. No other file needs to change. The real check is that the class compiles and that the existing tests using fixLocation and the task setup run as they did before.